Two site-list problems need fixing. When the first `-site` entry is written as "fragment:value", a value such as "1:0" is read as a proportion because 0 is below 1. Users expect "1:0" to mean an offset into fragment 1. Proportions should only be recognised when written with a decimal point. Separately, when the position file from GENOME holds a single line beginning "Only one fragment", no fragment start is recorded. Fragment-based site selection then fails or picks wrong columns on single-fragment simulations.

The mode for the site list is chosen from the first entry alone. Today, if it contains a colon, I parse the part after the colon as a BigDecimal. Anything below 1 goes to comupte_site_list with "site_pro", so "1:0" is treated as a proportion even though it is plainly an offset of zero. Comparing the number can't tell "0" from "0.0", so I'll key on the written form instead. Only an entry containing ":0." selects "site_pro". Everything else with a colon goes to "site_freq", and entries without a colon stay plain indices. The comment above has to say this, including that "1:0" is now an offset. One edge is left alone: a proportion written like ":.5" would now count as an offset. The empty-list throw is unchanged.

In the position scan, pos_freq collects the start index of each run of equal tokens. GENOME writes a text line starting "Only one fragment" when there is a single fragment, and tokenising that as positions gives nonsense. I'll special-case it by adding 0 to pos_freq and skipping to the next line, and I'll update the comment example. A test should use a multi-fragment positions file, for example fragments starting at 0, 2 and 4, with "-site" entries such as "1:0", and check that they select offsets. A second test should run a single-fragment simulation and check that fragment offsets resolve from index 0.